The stream-event parser in our client keeps the decoded JSON line in a local called `obj`. The function handles several event types and pulls many fields from that one value, and the generic name says nothing about what it holds. Readers then have to trace back to learn that it is the parsed event object. We want the local renamed so it clearly describes the stream event's JSON. This is a readability change only: every field lookup, fallback and result for sentence, error and done events must behave exactly as it does today.

`parseStreamEvent` parses each line into a JsonObject held in `obj`, switches on its "type" field and reads the fields for each event kind. A sentence event takes "text" (the event is dropped if it is absent) and "index" (0 when missing or not an integer). An error event takes "message" and falls back to "Unknown error". A done event takes "structured_content", "tool_actions", "full_text", "session_id" and "spoken_text". Nothing here is broken. The problem is that `obj` is a vague name for a value that around a dozen lookups depend on, inside a function that also binds `it`, `element` and `item` in nested lambdas.

I'm renaming it to `eventJson`. That tells the reader it is the JSON for one stream event, and it stays distinct from the lambda parameters around it. I'm keeping the structure as it is and not pulling the done branch out into a helper. Doing that would move the exception path for a bad structured_content object to a new place, and that is more risk than a rename calls for. The local is used only inside the function, so no other code has to change. I'll replace every use, including the "type" lookup that drives the `when`, so no stale reference is left behind.

Existing tests for `parseStreamEvent` should pass unchanged. If any branch lacks coverage, tests should check these cases: a sentence with no text returns null, a non-integer index becomes 0, an error with no message gives "Unknown error", a JSON null spoken_text stays null, missing full_text and session_id become empty strings, and non-object tool_actions entries are skipped.